When a bank notice answer document is processed, each attachment's data file is opened for parsing as a DeliveryAdvice, and the file handle is never released. Repeated processing therefore leaks file descriptors and can keep attachment files locked. Each attachment file should be closed once it has been read.

Right now, for every attachment not marked "MNSNotSign", the code creates a FileInputStream on MNSUtils.getAttachDataFile(itDocAttach) inline and passes it straight to XMLPersistence.load. Nothing holds a reference to that stream, so it stays open until garbage collection. That happens on success and also when parsing throws, and a throw stops the update. With many attachments or frequent runs, handles pile up, and on some platforms the open file cannot be moved or deleted. Unless XMLPersistence.load closes the stream it is given, which I still need to check, the caller has to close it.

The simplest fix is try-with-resources around the stream. I declare deliveryAdvice before the block and assign it inside, so the later code that reads getSved().getDateIn() and getTimeIn() stays as it is. Any parse exception still propagates as before, but the stream is now closed first. A test should check that the stream is closed after a successful load and after a failed one.